Analytics calls on FirebaseAnalytics go through an unclear single-letter method `a(...)` instead of the SDK's named `logEvent`. This hides intent and ties the code to an odd method name. Every event call in the collage, freestyle and AI-effect screens should use the documented method, with the same event names and parameters.

Right now CollageActivity logs "collage_show" in onCreate and "collage_save" in onShareClick by calling `FirebaseAnalytics.getInstance(this).a(name, null)`. The name `a` is unclear. Nobody reading the call can tell it sends an analytics event. If the SDK only exposes the named `logEvent(String, Bundle)`, this probably fails to compile or to resolve. The fix is to call `logEvent` with the same string and the same null bundle. The event names, the null parameters and the order beside the other trackers (PageTracker, ABTestMainActivity, StatsReporter, FirebaseLogger) all stay the same.

I could hide the call behind a local helper. But the other trackers here already use their own wrappers, and a direct SDK call is the smallest change that matches. The same swap is already in FreeCollagePhotoSelector, FreeActivity and AIPhotoSelector, and is needed in any other file that still calls `a(`, which I still need to search the project for. A test or a debug-view check should confirm that each event name still arrives unchanged.